The tier-selection analytics events build their parameter bundles through a helper from the ads SDK's internal package. That is an unclear, undocumented dependency that can break whenever the SDK changes. These events, and the dialog arguments built the same way, should instead use a supported, stable way to build a Bundle, with the same keys and values.

In ProTierClickListener, the POPUP_SELECT_TIER_TAP event gets its params from vj0.d, called with "tier" to "pro" and "service_mode" to "remove_object". vj0 sits in com.google.android.gms.internal.ads. It is unclear what it is, and I shouldn't rely on an internal ads class to turn pairs into a Bundle. AndroidX core already provides bundleOf, which takes the same vararg of kotlin Pairs and returns a Bundle. So this is a drop-in swap: replace the import and the call, and leave the event name, the session id and send() untouched.

The same helper appears in the High-tier listener, ClickDispatcher, PopupClickListener, DownloadSelectionDialogFragment, ClickHandler and the zoom-factor listeners. The Java call sites use BundleKt.bundleOf. The setArguments calls with BUNDLE_SERVICE matter most, because getServiceId reads that key. A test should check that each event bundle holds exactly the expected tier and service_mode strings, and that the dialog reads back the service it was created with.